Dreams.atDate accepts a nullable date, so callers can pass null and habits get reset against no date at all. It should require a real date. Also, withCurrentProgress should call the Dream methods getPendingHabits and getRelevantTasks, since Dream now exposes these as methods rather than properties.

Right now atDate takes a LocalDate? and passes it straight to each dream's resetHabits. A null date has no sensible meaning when deciding which habits are reset or checked. The new Habits wrapper's withCheckedOn already takes a non-null LocalDate. So I'm tightening atDate to LocalDate and letting the compiler reject nulls. I prefer that to adding a null branch inside atDate, because that branch would have to pick a fallback date arbitrarily. Dream.resetHabits probably needs the same non-null parameter, and every caller of atDate needs checking so it supplies a concrete date, or a suitable default such as today.

withCurrentProgress currently reads dream.pendingHabits and dream.relevantTasks as properties. Dream probably exposes these as functions now. I'm switching to getPendingHabits() and getRelevantTasks() and leaving the withHabits/withTasks chaining as it is. A test should pin down that withCurrentProgress keeps only pending habits and relevant tasks per dream. Another should check that atDate with a given date produces habits reset for exactly that date.